The datum, schema and expression-context types that the MQL interpreter depends on live in standalone top-level packages under org.talend.maplang.mql (datum, datum.impl, datum.expr, schema, schema.impl, schema.context). They sit outside the interpreter module they belong to. The goal is to bring these types under the org.talend.maplang.mql.interpreter hierarchy, with public API and implementation packages kept apart. Every interpreter source file should then compile against the new locations, and no behaviour should change.

This file builds one output record per input datum. It uses DatumAdapter, MqlDatum, MqlDatumBuilder and MqlDatumException, the ErrorDatum, MissingDatum and MqlDatumUtils implementations, MqlSchemaField, and RecordMqlSchema. It imports all of them from the old org.talend.maplang.mql.datum and org.talend.maplang.mql.schema trees. Those types are moving into the interpreter: API types go to interpreter.datum and interpreter.schema, and implementations go to interpreter.impl.datum and interpreter.impl.schema. The old imports will stop resolving. In this file the fix is limited to the import block. I am not touching the class body, because the simple names stay the same. I am deliberately not keeping re-export shims or type aliases in the old packages. Java has no package aliases, and duplicate types would invite accidental mixing. One clean move is simpler.

The same rewrite has to reach every other interpreter file that imports these types. That includes the expression side (ExprEvalContext and MqlExprValue go to interpreter.expr, ELNodeWithMqlSchema also lands there) and the schema contexts, which move into interpreter.impl. GroupByKey is another case: it leaves parser.model for interpreter.impl.mqlfunction, while GroupByKeyNode and other parser model types stay where they are. Messages, AnnotationParamValue and the parser annotation node imports are already correct here and do not change. There is no new logic to test. The check is that the whole project compiles and that the existing interpreter tests for record building, missing-value handling and assignAll still pass unchanged.